The video composer view, the video library panel and the Giphy sticker fragment still cast their context to the old editor activity types (ImgLyContext and ImgLyActivity) to reach the activity and its StateHandler. The editor's activities now derive from a common base activity, so these casts should target that base. That keeps opening the video picker and the Giphy search working inside the current editor.

Right now VideoComposerView.openVideoPicker casts its context to ImgLyContext twice. Once it reads .activity to launch the system picker intent. The other time it reads .stateHandler to pass to the static openIfEnabled on VideoLibraryToolPanel, which it invokes through reflection. The editor activities now extend the new BaseActivity. That class exposes getActivity(), which returns itself, and getStateHandler(), so the Kotlin properties activity and stateHandler resolve the same way. I replace the import and both casts with BaseActivity. I do the same in VideoLibraryToolPanel.openVideoPicker and in the two GiphyStickerFragment lookups. UiTextureView's error message should mention BaseActivity too.

The casts stay as direct casts. I could walk ContextWrappers the way the new EditorActivity.fromContext does, but that would change behaviour for views inflated under a wrapped context, which is a separate step. A plain cast throws ClassCastException if the context isn't the activity, and the reflective call only catches NoClassDefFoundError and ClassNotFoundException in the lines I can see, so that case still needs a look. A test should open the picker from an editor activity and check that both the system-picker path and the library path receive the right activity and state handler.